In HomeFragment, updateMemberList takes its parameter as memberList1 and then copies it into a local memberList. Some branches use the local and others use the raw parameter. Both refer to the same list, so the split is pure noise and makes readers wonder whether they can differ. Clean this up so the method refers to the incoming member list by one name throughout, with no change in behaviour.

Right now updateMemberList receives memberList1 and immediately assigns it to a local memberList. There is no copy or filtering in between, so the two are the same reference. The null and size checks and most of the body work on memberList. The "10037"/"10110"/"10022" case passes memberList1 to PatientServiceUtil.handlePatient. The default branch passes memberList1 to BusinessUtil.dealWithNewHtml when getTargetPageType() is "4". Because the alias is never reassigned, the mix does not change what happens, but it invites someone to reassign one name later and quietly break the other path.

I'll rename the parameter to memberList, drop the alias, and point those two calls at memberList. I could keep the local and only switch the two calls over, but the alias serves no purpose, so removing it is simpler. I still need to check the rest of the method body for any other use of memberList1, because with the parameter renamed a leftover reference would no longer compile. Callers are not affected, since Java parameter names are not part of the signature. The inner check for a null or empty memberList stays as it is. Under the outer non-empty check it can never be true, but that is separate from this cleanup. No new test is needed; existing behaviour for the handlePatient and dealWithNewHtml paths should stay identical.